The parameter of registerBroadcastReceiver in WifiConfigurePresenter is named getMainActivity. That reads like a getter and hints at a specific main screen, while the method takes any Activity. Give it a plain name that says what it is, with no change in behaviour.

Right now registerBroadcastReceiver(Activity getMainActivity) creates a WifiBroadcastReceiver only when mWifiBroadcastReceiver is null. It then registers that receiver on the passed activity with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The doc comment says the caller should pair this with unregisterReceiver on the same activity. The parameter name getMainActivity works against that comment: it looks like a method call and suggests only the main activity belongs here. A plain name, activity, matches the Activity type and the comment. Other classes are getting the same kind of cleanup, for example renter becoming channelId and l becoming millisUntilFinished.

This is a rename of a method parameter, so callers pass arguments by position and need no edits. The null check, the filter and the registration call all stay as they are. No new test is needed. Any existing behaviour tests, if there are any, should still pass: one registration per non-null cycle, with the receiver registered on the given activity.